The order-detail screen has no test for the case where a signed-in user opens an order number that belongs to someone else. We want coverage showing that the server's refusal reaches the user as a message, that the retry page appears, and that none of the other user's order details, such as the shop name, leak onto the screen.

The test class drives the real activities against a stub server through `AppDriver`. It already covers the happy paths for order detail, such as calling the driver. Opening `OrderContainActivity` with `PFragUrl` set to `OrderDetailFragment` and an `order_sn` the stub treats as another user's order is probably answered with a refusal whose message is "Not found". I want to confirm that `OrderDetailFragment` turns that refusal into a toast plus the failure page, rather than a blank screen or partial data. I'll use order number 202403011300003333 and check the stub's fixtures to make sure it really belongs to a different account.

The new test follows the existing pattern. It uses the same `w360dp-h800dp` qualifiers, signs in, opens the fragment, and waits until the texts contain `R.string.core_page_fail`. Waiting on that text avoids racing the network call. It then reads the latest toast through Robolectric's `ShadowToast` and asserts it equals "Not found". Finally it asserts "Noodle House" is absent, so the other user's shop name cannot slip through. This needs the `ShadowToast` import, and the test stops the server at the end like the others.